The pro ribbon visibility logic on the WelraRio screen registers a navigation destination listener that is never unregistered. Every time the fragment's view is recreated, for example when the user navigates away and back, another listener can pile up. Stale listeners keep a reference to the fragment and may call into it after its view is gone, which leaks memory and can fail at runtime. The ribbon should keep its current behaviour, but only one listener should be active while the view exists, and none after it is destroyed.

Right now, inside a `repeatOnLifecycle(Lifecycle.State.CREATED)` block, the fragment calls `findNavController().addOnDestinationChangedListener` with a fresh lambda. That lambda looks up the `ProRibbonView` with id `pro_ribbon` on `MainActivity` and hides it unless the destination is `mainTabbedDestination` and the nav controller's current destination is `welraRioFragment`. Nothing ever removes it. Every new run of that block, probably once per view creation, produces a new lambda instance, so listeners accumulate on the nav controller. Each one captures the fragment and calls `findNavController()` on it, so a listener can outlive the fragment's view or the fragment itself and touch it once it is no longer valid.

Removing a listener requires the same instance, so an inline lambda cannot be removed. I'll hold the listener in a single property of type `NavController.OnDestinationChangedListener` with the same ribbon logic. I'll register that property where the lambda is registered today, and unregister it in `onDestroyView`. I'm putting the removal in `onDestroyView` and not `onDestroy` because the registration follows the view's lifetime, and the ribbon only makes sense while this screen has a view. `findNavController()` should still resolve there, since the fragment is still attached at that point. Using one stable instance also means repeat registrations are easier to reason about, though I should check whether `NavController` ignores an instance it already holds.

A test should navigate away from this fragment and back a few times. It should then check that a destination change updates the ribbon exactly as before: shown only on the main tabbed destination while this fragment is current, hidden otherwise. It should also check that after the view is destroyed, navigation events no longer reach this fragment and do not throw.